The inquiry question screen no longer builds against the shared code. Its layouts now follow the project's item_ naming, the user id is read through an accessor, and result data is nullable. The screen should compile again and keep showing the default pet header first, followed by the online questions.

InquiryQuestionViewModel has three problems. Its itemBind binds position 0 to pet_life_item_info_question_index and every other row to pet_life_item_info_question, which probably no longer exist under those names now that list rows use the item_ naming (other view models move to names like item_order and item_question-style names). getDefaultPet reads EnduranceUtils.userId, which needs to become EnduranceUtils.getUserId(). The question loader iterates data directly, but result data is now nullable, as the other view models' use of data!! suggests. I point itemBind at item_inquiry_pet and item_question and keep the position 0 rule unchanged.

For the nullable data I use data!! inside the resultSuccess() branch, the same way the other view models do. Guarding with a safe call would hide a server that reports success with no body. getDefaultPet already calls data!!, so nothing changes there. I still need to check that the renamed layouts still declare the data and viewModel variables the binding expects. A test should confirm that item 0 inflates the pet header, the following rows inflate question items, and each load appends questions after the header.